The chat screen's sending and echo-handling code tags messages with bare numbers (1 for text, 2 for image, 3 for voice) and asks the list adapter for a partial refresh using a hand-typed string. This repeats knowledge that already lives elsewhere in the conversation code. If either side's values change, the screen silently mislabels outgoing messages or stops clearing the upload spinner. The screen should use the project's shared message-type and refresh-payload definitions, so sending and receiving keep their current behaviour and stay tied to one source of truth.

Today the activity builds outgoing beans with literal types. The photo path calls setType(2), the audio path calls setType(3) and the text path calls setType(1). When the server echoes our own message, the handler checks getMessageType() == 2 || == 3. For those two types it clears the loading flag, copies the uploaded URL into the local URL, saves the record with MessageDbHelper.updateMessage, and calls mAdapter.notifyItemChanged(position, "loading"). A text echo skips that block. The adapter decides how to render from the type and reacts to the payload. So the activity relies on numbers and a string that are really owned by the message-type definitions and by ConversationMessageAdapter.

The conversation package already has a MsgType class, and the adapter already exposes a TYPE_REFRESH_LOADING constant for this partial refresh. The simplest fix is to reference those directly. I could define private constants inside the activity instead. That would only make a second copy that can drift, which is the same problem in a new place. I'll import MsgType and use MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_VOICE both in the three send paths and in the echo check. The notifyItemChanged payload will come from the adapter's own constant, so the payload the activity sends is, by construction, the one the adapter compares against.

Before relying on this I still need to confirm that the MsgType values really are 1, 2 and 3. I also need to confirm their type works with setType and getMessageType, so that stored records and server traffic are unchanged. If the values differed, this would quietly change what gets persisted and what the echo branch matches. I also need to check how the adapter compares the payload. If it matches by equals against TYPE_REFRESH_LOADING, passing the constant is correct even if its value is no longer "loading". It's probably the same string today. The comment above the echo check still names image as (2) and audio as (3). That stays accurate only while the constants keep those values, so it's worth rewording later to name the types instead.

A test should check that sending a photo, a voice note and a text produces beans whose type equals the matching MsgType constant. For the echo path, it should check that an image or voice echo clears showLoading, updates the stored local URL and issues a payload refresh that the adapter handles as a loading refresh. A text echo should leave the list entry untouched.